The fun-to-buy fragment uses names that mislead anyone reading it. The method that fills the carousel from the selected-goods list, and the holder factory it passes to the pager, are both called "seckill", although they have nothing to do with flash sales. In the scroll listener, the two converted values are called current and max, although neither is a maximum. The event handler also declares a local that is never used. The names should say what each thing actually holds, so the code can be read and maintained safely, and the app's behaviour must not change at all.

Today the scroll listener on the NestedScrollView takes scrollY in pixels. It converts that to dp with DisplayUtil.px2dip, then converts the result back to px with dip2px, and compares it to 520. Above 520 it sets quxianggou to GONE. At 520 or below it sets it to VISIBLE. The names currentScrollY and maxScrollY hide this round trip, and "max" suggests a limit that does not exist. I will name them scrollYDp and scrollYPx so the units are obvious. I am deliberately not collapsing the round trip into a direct comparison on scrollY. The conversions probably round, so the converted value may differ slightly from the raw one near the threshold. Changing the comparison would move the point where the image disappears, and this task is only about naming.

The data callback passes result.getSelectedList() to setupSeckill. That method rebuilds selectedGoods and configures mViewPager with this::createSeckillHolder as the holder creator. Both are really about the selected-goods carousel, so I will rename them setupGoodSelect and createGoodSelectHolder. The call in onSuccess and the method reference in the pager builder have to change with them. The methods are private, so probably nothing outside this class refers to them, but I will still search the project to be sure. The existing comments stay correct: selectedGoods is still read by position in the same order, and createGoodSelectHolder still returns a new binder each time, using getContext().

In onMoonEvent, the local position is read from the event and then never used, so I will delete it. I will keep the method itself and its @Subscribe(threadMode = ThreadMode.MAIN) annotation, even though the body becomes empty. The fragment probably registers with the event bus, and removing the only subscriber method could make registration fail, so keeping it is the cautious choice. Whether the method should do anything with the event is a separate question.

A check for this work should confirm that behaviour is identical. For the same scroll positions around the threshold, including exactly 520, the visibility of quxianggou should be the same as before. The carousel should still be filled from the selected list with the same number of pages, in the same order, at the same interval. An event posted to the fragment should still be received without error.